In d_2, the mode-0 handlers that relay onAdClosed and onAdOpened to the mediation listener cast the stored object to n3.r_2 before casting it to Mq. That cast does nothing useful and adds a needless dependency on n3.r_2. Each path should use a single, direct cast to Mq.

Before the switch on this.c, the code reads this.d into obj. In case 0 of both the onAdClosed and onAdOpened paths, the code casts obj to n3.r_2 and then to Mq. The outer cast to Mq already decides what the object must be, so the inner cast adds nothing in the normal case. If the stored object were an Mq but not an n3.r_2, the inner cast would throw. Either way it ties this class to n3.r_2 for no reason. The fix is to cast obj straight to Mq. The main-thread assertion, the log message and the try/catch that logs a RemoteException all stay exactly as they are.

I could have widened the field's declared type instead, but a local cast is the smallest change. Only this file changes, but I still need to check that whatever stores an Mq into this.d agrees with the new cast, and whether an import of n3.r_2 becomes unused. A test should build d_2 in mode 0 with an Mq listener and check that onAdClosed and onAdOpened each reach it without a ClassCastException.